The screen for choosing a legal form still reads its colours and its Material theme from the old `theme` package. Other screens, such as registration and SMS-code checking, are moving to one shared app theme package, and the old classes are on their way out. If this screen keeps its old references, the build breaks once they go, or its accent, background, card and button colours drift from the rest of the app. The screen should use the shared theme and look the same as it does now.

Today `SelectLegalFormScreenKt` imports `theme.AppColors` and `theme.AppThemeKt`. It wraps everything in `AppThemeKt.appTheme(false, false, …, composer, 384, 3)` and sets both system bar colours to `AppColors.getAccent()`. It draws the column on `AppColors.getBackground()` and colours the title with the accent. Each card uses `AppColors.getCardBackground()`, with the name and description text in `AppColors.getBackground()` and the select button in `AppColors.getButtonColor()`. None of the layout or click handling needs to change. Only where the palette and the theme entry point come from has to move.

The trouble is that the project has grown several parallel colour holders: `theme.AppColors`, `theme.Colors` and `theme.ThemeColors`, each with its own naming. The registration, SMS-code and other screens are being pointed at `app.ui.theme.ThemeColors` and `app.ui.theme.ThemeKt`. This screen has to follow, or it is left depending on a package that is going away.

The new `ThemeColors` object already exposes Java-visible statics under the exact names this screen calls: `getAccent`, `getBackground`, `getCardBackground` and `getButtonColor`. So I can swap the class name and keep every call site as it is. Each call still returns the packed colour value as a long, which is what the `long titleColor` and `long buttonColor` locals and the text and background calls expect. I prefer this to renaming calls to the new Kotlin-style property names. That would mean reworking call shapes in a Java file for no gain. It would also make this screen differ from the others, which keep their old call names (for example `ThemeColors.dark()` in registration).

The theme wrapper moves from `AppThemeKt.appTheme` to `ThemeKt.AppTheme`, because the new file is compiled under the JvmName `ThemeKt`. Its parameters are darkTheme, dynamicColor and the content lambda, in the same order as the old call, so I keep the arguments `false, false`, the composable lambda, and the trailing `384, 3`. I still need to confirm that those trailing changed and default masks mean the same thing for the new signature. If the default bits for darkTheme and dynamicColor are set, the function probably falls back to `isSystemInDarkTheme()` instead of the passed `false`, and the screen could pick up the dark scheme. dynamicColor is documented as ignored, so only darkTheme really matters here.

The edge case I most want to check is the card. In the new object, `getCardBackground()` resolves to `BackgroundColor`, and so does `getBackground()`. The legal form name and description are painted in the background colour on top of the card background. If the old `AppColors.getCardBackground()` was a different colour, this swap could make the card text unreadable, so the mapping needs a look before I rely on it. In the same way, `getAccent()` and `getButtonColor()` both resolve to `AppColor`, which fits the accent bars, title and button as they are used here.

Beyond this file, every other user of `theme.AppColors` and `theme.AppThemeKt` needs the same move before the old package can be deleted, and the build must still resolve every getter name. A test, ideally a screenshot or Compose UI check of this screen, should pin the system bar and title to the accent colour. It should pin the screen background, the card colour, and a button and card text that stay readable against the card. It should also confirm that the light scheme is applied no matter what the system dark-mode setting is.